The put, get and remove methods of ObjectHashMap use misleading local names. The key's hash code is stored in a variable called `e`. The computed bucket position is called `hash`. In put, the node that a new entry gets appended after is called `guide`. Anyone reading or reviewing this code has to work out what each variable actually holds, and calling a bucket index "hash" is easily confused with the real hash code that entries store. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour.

In put, the key's hash code goes into `e`. It is then reduced either by masking with 0x7FFFFFFF and buckets.length - 1, when powerOfTwo holds, or by taking the masked value modulo buckets.length, and the result is stored in `hash`. So `hash` is really a slot index into `buckets`, while `e` is the true hash that HashEntry keeps. The get and remove paths repeat the same index computation into a local named `hash`, and remove also writes `buckets[hash]` when it unlinks the head of a chain. In the collision branch of put, `guide` follows the last visited node so the new entry can be attached with `guide.next`. That makes it the tail of the chain.

This is purely a naming problem. I'll rename `e` to `keyHash`, every `hash` local to `index`, and `guide` to `tail`. While in put, I'll also drop the temporary `newEntry` and assign the new HashEntry straight into `buckets[index]`, because the temporary adds nothing. I considered pulling the duplicated powerOfTwo/modulo computation into a shared helper, since it appears three times almost identically. I'm keeping this change to renames so it stays trivially reviewable. A helper would be a separate step, and it would need a check that the rehash code, which probably computes indices too, stays consistent with it.

The edge cases are all about keeping semantics exact. The sign-bit mask has to stay ahead of both the bitwise-and and the modulo, so that negative hash codes still map to non-negative indices. Java precedence makes `keyHash & 0x7FFFFFFF & buckets.length - 1` subtract first, and I leave that expression form as it is. The existing-key path in put must still overwrite the value and return the old one. Appending at the tail must still increment count exactly once. In remove, removing the head must still make its successor the new head of the bucket.

Behaviour should not move at all, so any existing tests should pass unchanged. If coverage is thin, a test should pin down four things: put on a new key returns null and grows the count; put on an existing key returns the previous value; keys with negative hash codes can be stored and retrieved; and removing both head and non-head entries of a colliding chain leaves the rest reachable. Those should hold with both power-of-two and non-power-of-two bucket counts.